When a fleet driver update runs, the background job that marks chat messages as delivered is handed the live message list from the image state. That list can change while the job is still running on the IO dispatcher. The job should work on a stable set of messages, in the sorted sentTs order, whatever happens to the state afterwards.

Right now UpdateFleetDriverAction reads value3 from imageState.d() and, if it is not null, launches a GlobalScope coroutine on Dispatchers.getIO() that passes that same list object to MessageDeliveredCoroutineKt.messageDelivered. The comment says the launch runs after the sort so the coroutine sees sentTs order. But the coroutine holds a reference to the list, not its contents. Right after the launch the code calls imageState.setValue, and any later mutation of the list by other code shows up inside the coroutine as it iterates. The likely results are a ConcurrentModificationException or a changed or reordered set of messages.

The simplest fix is to copy the list into a new ArrayList on the calling thread, before launching, and pass that copy in. The copy keeps the sorted order, and it isolates the coroutine from whatever happens to the state afterwards. Copying inside the lambda would not help, because it would run on the IO thread after the state may already have changed. Synchronizing on the shared list would spread locking into code I have not checked. The copy is shallow, so the ChatMessage objects are still shared; that is probably fine if messageDelivered only reads them, but it is worth a look.

A test should change the original list right after the action runs and confirm that messageDelivered still receives the original messages in sentTs order.